The song-trimming screen's helper classes refer to the same start, end, offset, view and timer state under different names, such as startPos, startPosition and startText, or rangeView versus waveformView. These names should agree with one frame-based vocabulary across the screen, so the helpers read consistently and the trim behaviour can be tested against stable names.

The updater runs every 100 ms. It writes the formatted start and end values into their text fields only when a value differs from the last one written and that field does not have focus. It then reposts the runnable held in the activity's field rather than itself, so the loop stops once that field no longer points to it. The naming is the problem. This class uses startPosition, startText, handler and timerRunnable. The text watcher uses startPos, startTimeText and waveformView. The range listeners use rangeView, offset and targetOffset. I want one scheme throughout: startFrame, endFrame, totalFrames, scrollOffset, targetScrollOffset, startTimeView, endTimeView, uiHandler, updateRunnable, formatFrameTime and playFromFrame.

I am renaming the fields outright rather than adding aliases. Two names for one field would let the copies drift apart. The logic stays the same: the focus check, the last-value check, the 100 ms delay, and reposting through the field rather than this. The activity's declarations and methods, the waveform view's getMaxPosition, and refreshWaveform becoming updateZoomButtons probably all need matching edits. A test should check three things. Text typed into a focused start field is not overwritten. The displayed times follow after a nudge or a reset. The play button starts from startFrame.